QuantityDetailActivity has redundant casts: the result of findViewById for the row header is cast to View, and the result of LayoutInflater.from is cast to LayoutInflater, when neither cast is needed. They add noise and trigger redundant-cast warnings. The code should compile without them and behave exactly as before.

Two casts in QuantityDetailActivity do nothing. findViewById already returns View, so casting its result to View for layoutRowHeader is an identity cast. LayoutInflater.from already returns a LayoutInflater, so the cast in the adapter's getView is also redundant. Other casts nearby, such as the TextView cast on tvTime, narrow the type and are needed, so I leave them alone. I only drop casts whose target is the declared return type.

The same cleanup is going through sibling activities: a View cast in TopicDetailActivity, ListView casts around getRefreshableView, an int cast on dip2px, a JSONObject cast, and a ViewGroup.LayoutParams cast that also leaves an import unused. This file has no such import, so its imports can stay as they are. The change doesn't affect behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.